Incoming push notifications on Android go through a builder that reads many optional payload fields: big text, colour, tag, priority, and channel id, name, description and importance. Several of these are parsed directly. A malformed colour or a non-numeric priority or importance throws and the notification never appears. Most senders only ever supply a title, a body and sometimes an id. We want one plain, predictable notification per message, showing that title and body and keeping the given id for updates, so a stray optional field can no longer stop it from showing.

Right now the message-received path pulls fields out of the JSON payload with optString and passes them to SpitOutNotification430 as positional strings. That method builds a channel whose importance comes from Integer.parseInt on the importance field. It posts the notification with a tag, a BigTextStyle and a colour from Color.parseColor. The priority also comes from Integer.parseInt. It attaches a PendingIntent that reopens the activity with the original extras. Each of those parse calls can throw on input the sender controls, and nothing catches it, so one bad field loses the whole notification.

I'll reduce both ends. The caller will forward only title, body and id, plus the extras, and pass empty strings for every other string slot. Inside the builder, the channel id then falls back to "default". I'll create the channel with a fixed importance of 3 and use the channel id as its name. The notification itself gets only the small icon, title and text, and is posted by numeric id without a tag. I could keep the method signature and just wrap each parse in a try/catch with a default. That keeps a lot of branching for fields nobody sends, though, and the arguments would still be silently ignored in practice. Cutting them out of the call is clearer. The unused PendingIntent, Intent and Color imports go away.

Some behaviour goes with them. Tapping the notification will no longer go through a content intent built here, and auto-cancel is no longer set, so that tap behaviour needs a separate look rather than being assumed to be fine. The Activity class reference goes away too, so its import probably needs checking. The id still goes through Integer.parseInt, so a non-numeric id will still throw. That one can't be dropped without losing update-by-id, and I'm leaving it as is. Android updates the name and description of an already existing channel and will only lower its importance, never raise it, so devices that created "default" earlier with a lower importance keep it. The small cleanup in GetPayloadFromBundle423, the diamond on the HashMap, doesn't change behaviour.

A test should send a payload with only title and body and check that a notification appears on the "default" channel with those texts. A second payload should carry a garbage colour, priority and importance and still produce a notification. A numeric id should post under that id, and repeating it should replace the earlier notification instead of adding a new one.